Several UI job tests each carry their own private copy of the same two helpers. One collects the texts on an activity's screen. The other waits until a given text appears on that screen. The copies also go by different names: one test calls the waiting helper by one name and another by a different one. Every new test file tends to copy them again, and small differences between the copies can creep in. The wanted outcome is that all these tests share one version of "what the screen shows" and "wait until the screen shows this text". The behaviour of every test should stay exactly as it is now.

In this seller dashboard test there is a private static shown(Activity) that returns AppRunner.texts of the activity's decor view. Every wait on the screen's texts is spelled inline as AppRunner.waitFor(() -> shown(x).contains(text)). That pattern appears for the dashboard total "$499.98", for "Order #100000005", for "Slow delivery", for the Twitter hint and for "#336699". The marketplace test has the same shown plus a private waitToShow. The search test has shown plus the same wait under the name waitForText. The seller transaction test has shown and inlines the wait the same way this file does. These are four copies of one idea, and their names do not even agree.

The cause is that AppRunner offers texts(View) and waitFor(condition) but nothing at the level of an activity. So each test builds the bridge itself. My plan is to give AppRunner two static helpers. The first is shown(Activity), which returns texts(activity.getWindow().getDecorView()). The second is waitToShow(Activity, String), which waits until shown(activity).contains(text). Each test then drops its private copies and calls these instead. I pick the name waitToShow because the marketplace test already uses it. It also reads better than waitForText next to shown.

One alternative is a shared base class for the job tests that holds the helpers. But these tests already lean on AppRunner as a static toolbox for tap, type, withText, openFromDrawer and signIn. Putting the two helpers there fits that style and imposes no inheritance on test classes. Another option is to keep each file's helper as a thin alias, but that only keeps the naming split alive.

The semantics must not drift. shown returns a list of whole texts, and contains on that list is an exact match against one view's text, not a substring search. The new helpers have to keep that, or some waits would become looser. The joined-string assertions, such as "3 sold|Oud Intense|2 sold|Rose Eau de Parfum" and the orders string, keep using String.join over AppRunner.shown. The check that "Slow delivery" comes before "Lovely scents" still calls shown twice and compares indexOf. Both calls read the same screen, so that stays as it is. The toast() helper and its waitFor on the saved-profile toast are specific to toasts and stay in this file. The same goes for the file's other plain waitFor calls that are not about screen text.

Besides adding the two helpers to AppRunner, I need to make a few edits. In the marketplace test I remove its shown and waitToShow. In the search test I remove shown and waitForText, and its java.util.List import goes unused. In the seller transaction test I remove shown and convert its inline waits, and its List import goes too. In this file, once shown is gone, I still need to check whether List or Activity are used anywhere else before touching the imports. There are probably other job tests among the further files that carry the same copy, and I'll sweep for any remaining private shown.

No new behaviour is under test here, so the pin is that every converted test still passes unchanged. Each waitToShow should guard the same text that the old waitFor did. In the seller dashboard test that covers the "$499.98" total, the recent-orders row for #100000005, the "Slow delivery" review, the Twitter field hint and the picked colour "#336699". If any of these starts timing out or passing too early, the helper's matching has drifted from exact list membership.